When the converter writes its outputs, an input name that repeats the accepted extension, such as "b.xml.xml", is cut at the first occurrence and becomes "b". Output files then get the wrong base name, and two different inputs can overwrite each other's results. Only the trailing extension should be stripped, so "b.xml.xml" becomes "b.xml". Also, if writing the OWL export or the species-info text file fails partway, the open file handle is never released. Streams should always be closed, even when an error occurs.

In outputInfo the base name comes from the current file's name. When it ends with FILE_EXT_ACCEPT, the code takes the substring up to indexOf(FILE_EXT_ACCEPT). That finds the first match, not the trailing one, so "b.xml.xml" collapses to "b", and the comment above it even documents this behaviour. Since the endsWith check has already confirmed the suffix, the plain fix is to cut at length() minus FILE_EXT_ACCEPT.length(). lastIndexOf would also work here, but the length arithmetic states exactly "drop the suffix we just matched". It also can't be confused by the extension text appearing anywhere else in the name. The comment needs rewriting to describe the new result. A file named exactly like the extension would end up with an empty base name, which is the same as before.

The second problem is resource handling. The FileOutputStream is closed only after convertToOWL returns, and the BufferedWriter only after write succeeds. Any exception from getBioPaxModel, the SimpleIOHandler export or the write skips the close and leaks the handle. I'm wrapping each body in try/finally so close always runs. I'm keeping the existing outer catch for FileNotFoundException and the rest as they are, and not switching to try-with-resources, probably because the project may target an older Java level. That still needs a check.

A test should pin down that "b.xml.xml" produces outputs named from "b.xml" and that "a.xml" still gives "a". Ideally it should also show that an export failure leaves the output file closed.